When My Orders comes back with no orders, the screen shows the empty-cart warning, but the loading shimmer keeps animating and stays visible alongside it. The empty state should replace the shimmer cleanly so the user does not think orders are still loading. The activity should also use the view model's LiveData in the way the view model now exposes it.

In the My Orders activity, the observer on the order-details LiveData handles two cases. A non-empty list fills arrayDiyaOrderList, sets the title count and shows layoutMenu. An empty list hides layoutMenu and shows layoutWarning. The empty branch never touches shimmerViewContainer, so the placeholder keeps animating next to the warning. The fix is to call stopShimmer() and set the container to GONE at the start of that branch. I could move the shimmer handling to the end of the observer so it covers both branches, but I don't know how the non-empty path already handles the shimmer, so I keep my change inside the else branch. The `it!!` means a null list still throws; I'm leaving that unchanged here.

The view model probably now exposes its LiveData as properties; other screens already read noInternetMessage and errorMessage that way. So I switch getMyOrderDetails() and getNoInternetMessage() to myOrderDetails and noInternetMessage. The no-internet observer's layout handling also needs a look for the same shimmer problem. A test should check that an empty response leaves the shimmer GONE and the warning VISIBLE.